The product detail screen's reload callback still requires the old application-wide view model, while the screens around it now pass the workspace view model. Because of this, the reload callback can no longer be built from what the detail screen holds, and it falls out of step with the other reload and refresh actions. The callback should accept and keep the workspace view model, so the detail screen's reload keeps working and matches the rest of the screens. Nothing else about reload should change.

DetailReloadFunction is a zero-arity function reference to ProductDetailScreen's reload. It captures a DetailRefreshState, a WorkspaceState, eight MutableValueState delegates, a view model, a ProductAudienceController and a LongState. Today both the $viewModel field and the matching constructor parameter are typed AppViewModel. The related actions, ReloadDetailAction, ReloadAction, RefreshFinanceTask, RefreshOrderInvoicesAction, SmartComposeAction and PurchaseDetailContent, are all moving to WorkspaceViewModel. If this class stays on AppViewModel, the detail screen can't hand it the view model it now owns.

The fix is small. I retype the $viewModel field and the mview constructor parameter to WorkspaceViewModel. I keep the parameter position and every other parameter exactly as they are. The class comment warns that the eight MutableValueState parameters are positional and share a type, so a swap would still compile. Leaving their order alone means no call site can silently pass the wrong state. I'm not adding an overload that also accepts AppViewModel. That would keep two paths alive when the goal is one view model type across all these actions.

The descriptor string passed to super still names Lcom/cynetra/app/AppViewModel. The other actions keep the same string too. ReloadAction's comment says that string should track the parameter list, so I still need to check whether anything reads it for equality or reflection and whether it has to follow. The reload body and whatever invoke forwards to probably also need a look, so they take the new type. A test should build the reference with a WorkspaceViewModel, invoke it, and check that reload gets that instance along with each state in its own slot.